StoreCategoryAdapter's diff callback still uses the bare method names a and b, and its imports point at packages like functions, runtime and units rather than the Kotlin standard library. The adapters should use the real DiffUtil.ItemCallback method names and the proper Kotlin runtime imports, so the code reads clearly and matches the other adapters being brought into line.

In StoreCategoryAdapter, DIFF_CALLBACK overrides two methods named a and b. Each casts both arguments to StoreCategory and calls Intrinsics.checkNotNullParameter on them. Function1, Intrinsics and Unit come from the packages functions, runtime and units. It is unclear what those names refer to. The @Override annotations only hold if the parent class really declares a and b, and DiffUtil.ItemCallback's API is areContentsTheSame and areItemsTheSame. So I rename a to areContentsTheSame and b to areItemsTheSame, keeping the existing order. I also point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The method bodies stay as they are.

The same rename and import fix goes into the sibling adapters: ReviewBrandAdapter, ReviewSmallAdapter, BranchOfCompanyAdapter, CompanyAdapter and CampaignEventAdapter. The paging ones also have other calls and the constructor to fix, but this file only needs the callback and the imports. I still need to check that nothing else in this file uses the old package names. A test should pin down that DIFF_CALLBACK, given two StoreCategory values, returns the same results through areItemsTheSame and areContentsTheSame as a and b did before.